The file box screen's view-mode menu and the page-hosting code still use an old menu dialog with its own option and adapter types, and a homegrown fragment transaction helper. Other screens, such as open chat settings and file search, have already moved to the shared message dialog with its menu items, and to the androidx fragment transaction and manager APIs. Because this screen still depends on the older types, the code base can't drop them. The view-mode picker and the page fragment should work exactly as before, built on the same dialog and fragment APIs the rest of the app uses.

Right now the view-mode handler in FileBoxFragment runs only when XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint() returns true. What that check means is unclear to me, and I'm leaving it alone. When it passes, the handler builds a MenuDialog and an ArrayList of MenuOption entries. There are six of them: labels from string resources 2131755708, 2131755709, 2131756702, 2131757065, 2131756975 and 2131755710. Each is checked when host.selectedIndex equals 0, 4, 1, 2, 3 or 5 in that order, and each has a matching ViewMode*Listener that holds the host and the dialog. The handler then creates dialog.adapter as a MenuAdapter, but only if it is null, calls setItems and shows the dialog. Separately, the page fragment is added through FragmentTransactionHelper, which it gets from getFragmentManager().startTransaction().

The problem is that these types differ from what the neighbouring screens now use. OpenChatSettingFragment is switching to MessageDialog with DialogMenuItem entries and a lazily created DialogMenuAdapter stored in menuAdapter. FileSearchFragment and MoimListFragment are switching to the androidx fragment classes. As long as FileBoxFragment still uses MenuDialog, MenuOption, MenuAdapter and FragmentTransactionHelper, those types stay in use. The screen also behaves a little differently from its siblings for what is really the same menu.

The smallest correct move is to swap the types and leave the logic as it is. The dialog becomes MessageDialog, the list becomes ArrayList<DialogMenuItem>, and each entry is built with the same (label, checked, listener) shape. The adapter field becomes menuAdapter with a DialogMenuAdapter built from dialog.context, and it keeps the null check so an existing adapter is reused. The transaction becomes androidx FragmentTransaction, which I get from beginTransaction(), and I need to add the import for it. I'm not rewriting the checked-flag bookkeeping, with its unchecked variable and repeated if/else, into a loop or an array. That would be tidier, but it mixes a refactor into a type migration and makes it harder to check that the indexes and order are preserved.

There are two things I have to verify and not just assume. The first is that the ViewMode*Listener classes fit DialogMenuItem's click-listener type. In the chat settings screen that type is DialogMenuItem.OnItemClickListener with an onItemClick(View) method, so these listeners probably need to implement it, and if they live in other files those files change too. The listeners also take the dialog, so their field type has to become MessageDialog. The second is that I keep the call transaction.addFragment(2131297844, this.selectionHelper, "FileBoxPageFragment", 1) as it is. Whether the new FragmentTransaction type has a method with that exact name and signature still needs a look, and if it doesn't I'll have to map it to the right equivalent.

A few edge cases carry over and must stay the same. If getFragmentManager() returns null, the page is never added, but notifySelection still updates its fields. The sixth option starts from unchecked, which is false, and flips to true only when selectedIndex is 5. If the SuppressLint() guard fails, no dialog is shown at all. The adapter is reused when the dialog already has one, so setItems must replace the old items and not add to them.

A test should open the view-mode menu for each selectedIndex from 0 to 5. It should check that there are exactly six items in the stated label order, that only the matching item is checked, and that tapping each item calls the right listener and closes the dialog. It should also check that the page fragment is added under the tag "FileBoxPageFragment" in container 2131297844 when a fragment manager exists, and that nothing crashes when there isn't one.